The test helper that collects the visible text on screen has to know about the side menu. When the menu is closed it skips the menu's child, or else the hidden menu's labels turn up in the text. This special case should go away. A closed menu should simply not count as visible, so the test no longer depends on how the menu is built inside.

Today the `text` helper in AppStartTest checks two things for a `SlidingMenu`. It checks whether child 1, the content, has a translationX of 0. If it does, the loop starts at index 1 and child 0 is skipped. The reason is that a closed menu lies under the content and still passes `getGlobalVisibleRect`, so its labels leak into the collected text. That ties the test to the menu's child order and to how it slides. I'd rather have `SlidingMenu` itself mark the menu behind as INVISIBLE when `above.getTranslationX() == 0` and VISIBLE otherwise. The natural place is `updateFade`, which already runs off that same translation. With that in place, the visibility check handles it, and the helper can loop over every child from 0 and drop the import.

I still need to check that `getGlobalVisibleRect` is false for the children of an INVISIBLE parent under Robolectric. I also need to check that `updateFade` runs once at startup, before any slide, so the initial closed state is already hidden. A test should show that menu text is missing from `text` while the menu is closed and present while it is open.